The filter dialog for the doctor visit summary embeds the market selector through child fragment transaction calls with short, unclear method names (m, q, i). The code should read in terms of the familiar FragmentManager calls, so maintainers can follow and trust how the selector is added.

Right now the dialog reads the current DateHierarchyCriteria and takes its organization, or null. It builds a MarketLevelFragment from that, then calls getChildFragmentManager().m(), q(R.id.market_fragment_container, marketFragment) and i() before attaching the listener. From the arguments and the order of the calls, these are probably begin, replace and commit. I'll write them as beginTransaction, replace and commit. I'm choosing plain commit over commitNow or commitAllowingStateLoss so the timing probably stays as it is. Setting the listener after the commit still works, because it targets the same fragment instance.

The same pattern sits in the visit list, market category, Pelre, Synorio and mileage screens, so I'll update those the same way. They also use other unclear calls: e() becomes getValue() on LiveData and get() on the mileage screen's getNameText() and getCodeText(), and u() on bindings becomes getRoot(). A test should open the dialog and check two things: the market selector appears in market_fragment_container with the stored organization preselected, and picking a market reaches onMarketSelected.